Screens across the app put their LoadingView into a loading state or an error state by calling showType with bare numbers, 2 and 1. A reader cannot tell which state is meant without checking LoadingView. The calls should name the state they ask for, so the code reads clearly and a wrong number is harder to slip in.

In CompanyEmployeeInfoActivity, initView calls mLoadingView.showType(2) to show the spinner until the first load succeeds. The onFailure callback calls showType(1) to switch to the retry layout. Many other screens do the same: CompanyContactActivity, BusinessOpportunityStageActivity, the task edit and detail views, CompanyStoreActivity and others. Some of their comments even say "type 2" or "state 1", because the number alone tells the reader nothing. I want named values on LoadingView itself, LOADING for 2 and ERROR for 1, and each call site should pass the name instead of the number.

A local constant or a per-screen enum is not the fix, because the meaning belongs to LoadingView and every caller shares it. The values must stay equal to 1 and 2 so that behaviour does not change. This file needs the LoadingView import for the named values. Comments that still mention "type 1/2" in other files can probably be reworded later. A test could check that LOADING and ERROR map to the same layouts that 2 and 1 show today.